In the A-share minute chart, the price label formatted by precision (2, 3 or 4 decimals) shows the stock's latest price. That label is meant to show the chart's minimum value, so it reads wrong whenever the latest price differs from the low.

In `AStockMinuteRender` there is a price string that shows "--" when `mStockStatus` is 68. Otherwise, for `scaleType` 2, 3 and 4, it formats `data.latestPrice` to two, three or four decimals, and it falls back to "0" for any other scale type. This label belongs to the bottom of the price axis, so it should carry the minimum value. Printing `latestPrice` there mislabels the scale. The fix is to format `data.minValue` in each of the three precision branches. I keep the `Locale.US` formats, the suspended-status check and the "0" fallback exactly as they are.

The other branches are left alone because they do not depend on which field is read. I should still check whether a matching top-of-axis label reads `latestPrice` when it should read a maximum. A test should use a minute data set whose low differs from its last price, and assert that the label equals the min value at each precision. It should also assert that status 68 still yields "--".